Choosing a share target crashes the app whenever the target app is installed but its version lacks the specific share screen we launch. Sharing should fail gracefully instead: show the same "该应用未安装！" toast users already get when the target app is missing.

Today ShareItemClickListener.onItemClick builds an explicit intent for the chosen share target. When the target app is installed, it calls this.helper.context.startActivity(localIntent) without any guard. The install check only confirms that the package exists. It does not confirm that the named component exists in the installed version. If that activity is absent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the app. The else branch already handles the not-installed case with CommonUtils.showShortToast and "该应用未安装！".

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and reuse the existing toast. This keeps the UI consistent without adding a new message. I could resolve the intent against the PackageManager before launching, but catching the exception is simpler and also covers races. A test should launch against an installed package whose target activity is missing and assert that a toast appears and nothing crashes. It should also check that the normal share path still starts the activity.